When a reward video ad is loaded more than once, the ad-source mapping lookup uses the already-remapped slot id instead of the original one. This can give the wrong position or none at all. The lookup should always resolve against the original slot id so the mapping behaves consistently.

In RewardVideoControllerImpl, the code reads source_id from the "custom_param" map, which stays null when it is absent. It then asks AdSourceMapManager.getPosId for a position, keying on mSlotId. A non-empty result replaces the slot id. A null or empty result keeps the current one. The catch is that after an earlier setSlotId, mSlotId already holds the mapped id. A second lookup therefore keys on a mapped id the table probably does not know, or chains one mapping onto another. The controller keeps slotId2 as the original slot id, and that is the stable key to use.

I could try restoring mSlotId before each lookup, but that adds state juggling. Switching the key to slotId2 is smaller and already matches the comment's intent. A null originalSubPosId is still passed through unchanged, and the empty-result fallback stays as it is. A test should call the method twice and check that the second call resolves from the original id.